After a business profile is created for the first time, the app sets the "business created" state and opens the main screen, but the business details are not kept in the local cached copy. Screens that read that cache then find nothing until the profile is edited. A newly created business should be cached immediately, the same way an edited one is.

In registerEvents, when validate() passes and businessData is null, the coroutine calls createBusinessData(), passes the result to saveBusinessData, sets IS_BUSINESS_CREATED to true, starts MainActivity and finishes. According to the comment, the edit path, where businessData is not null, refreshes the cached JSON. The first-creation path never writes it. So a business created for the first time leaves the BUSINESS_OBJECT preference unset or stale until a later edit happens. AddBusinessProfileActivity has the same creation flow and needs the same fix.

I'll serialize the created business with Gson into BUSINESS_OBJECT right after saveBusinessData and before setting the flag. That way MainActivity never sees the flag without the cached object. I'll use the local business value rather than re-reading businessData, even though createBusinessData assigns it too. I'll also update the comment. A test should check that after a first-time submit, BUSINESS_OBJECT holds JSON for the new business before MainActivity starts.